The list-building code in the visiting-list screen, and in several other screens, depends on collection helpers from the app's utility class (UtilsKt). Examples are building a finished list out of a ListBuilder, throwing on index overflow and making a single-element list. The standard Kotlin collections library already does these things. The app should rely on the standard library for them, so that the shared utility class no longer carries its own copies and every screen builds its lists the same way.

Right now the visiting-list builder fills three ListBuilder instances. The first is the outer list. The second holds the not-visited section, and the third holds the visited section, which gets a text item and a margin when it is empty. Each section list is finished with UtilsKt.buildList and appended to the outer list, and the outer list is finished the same way before the result goes to stateFlow.update. The only problem is where that finishing call comes from. kotlin.collections.CollectionsKt.build does the same job on a ListBuilder, and other screens are being moved to it too. SettingItemsBuilder, PoiListBuilder, VisitingEditUiBuilder, LinkListResultHandler and the update lambda for the visiting list all switch to CollectionsKt.build. Some places also switch throwIndexOverflow and the single-element list helper over to CollectionsKt.

I am swapping the call in place rather than rewriting the method around a higher-level list builder. That keeps the order of items exactly as it is: the not-visited section still comes before the visited one, and the list is still submitted whole in one update. I am adding the kotlin.collections.CollectionsKt import. I am leaving the UtilsKt import alone for now, because I have not checked whether anything else in this file still uses it. Whether UtilsKt.buildList can be deleted once every caller has moved needs a project-wide look.

A test should pin down the finished list for a case that includes the empty visited section. It should check the item count and types, confirm the section order, and confirm that update is called exactly once. Built lists are probably read-only after build, so a test that mutates the result should also be checked.